Phones running the app cannot detect each other's advertised beacons. The manufacturer data we broadcast starts with an Apple company id even though the advertiser already adds our own company id in front of it, and it has no measured-power byte. A scanner using the app's iBeacon layout therefore reads the fields at the wrong offsets. The broadcast should carry exactly that layout, including the transmit power. Advertising several times in a row should not pile up advertisements. After disconnecting, a later connect should really bind to the beacon service again.

Right now constructAdvertisementPackage builds 24 bytes: the Apple company id 0x4c 0x00, then subtype 2, the length byte, the 16-byte UUID, major and minor. That array goes to the advertiser as manufacturer-specific data under company id 280, and the advertiser writes that id on air in front of the payload. So the air bytes hold two company ids, and every later field sits two bytes after where IBeaconParser's layout puts it. The payload also ends at minor, so there is no power byte. pTxPower is passed into the method but never written. That is why our own scanners cannot parse the beacon.

The fix is to drop the Apple id and let the advertiser's company id fill those first two bytes. Then subtype, length, UUID, major and minor already fall where the parser expects them. I also write pTxPower as one trailing byte, which makes the payload 23 bytes, and I update the doc comment to match. I am not switching the registered company id to Apple's, because the app's parser layout expects 280 in front. A test should pin down the exact 23 payload bytes. It should also prepend the air header (length, 0xFF, 0x18, 0x01) and run the result through IBeaconParser.fromScanData, checking that id3 and tx power come back unchanged. That proves the offsets line up end to end, not just that the bytes look right.

Two lifecycle problems show up while I'm here. Each startAdvertising call creates a new anonymous AdvertiseCallback and starts another advertisement, and we keep no reference to it, so nothing can ever stop it. Repeated calls probably use up the adapter's advertiser slots. I'll keep the callback in a field and call stopAdvertising with the old one before starting again. The first call has no earlier callback, so that case needs a null check.

The other problem is in disconnect(). It unbinds but leaves mServiceReady true, and the existing comment says a later connect() then calls the callback without binding again. That means the callback fires against a service that is no longer bound. Setting mServiceReady to false before unbinding makes connect() bind again, so the callback comes from onBeaconServiceConnect. I should still check connect() and onBeaconServiceConnect to confirm they handle the flag that way. I should also check whether any caller relied on the old shortcut.